The video preview screen carries lint noise. The info listener declares `infoCode` and `extraMsg` but never uses them. `getDuration` declares `minute` and `second` as mutable empty strings and then reassigns each one once. The goal is to clear these warnings without changing the formatted time or the playback behaviour.

In the `aliPlayer.setOnInfoListener` callback, `it.code` and `it.extraMsg` are copied into `var`s that nothing reads. Only `extraValue` feeds the position and progress updates. I can drop both declarations outright. Reading those properties probably has no side effects, but that is worth a quick look. In `getDuration`, `minute` and `second` each start as `""` and are then assigned from an if/else-if/else expression. The empty initial value is never observed, and there is also a stray semicolon after `second`.

I'll make each one a `val` bound directly to its if-expression. Every branch still yields a string: `"0"` plus the value for 1..9, the plain value for 10 and up, and `"00"` otherwise. So 65 should still format as "01:05" and 0 as "00:00". A small test on `getDuration` covering 0, 9, 10, 65 and a value over 99 minutes would pin the output down. No callers need to change.